The home screen fragment overrides and calls methods with short, unclear names (a, b, d, h, p, l, n, a_) instead of the standard Fragment lifecycle, arguments, context and activity methods. Its slider setup and page-change callbacks use the same kind of names. As a result the class probably does not build against the real support-library Fragment and slider library, or its callbacks never fire. It should use the proper framework and slider API names, with the same behaviour as today, so that it builds and is readable. Sibling fragments need the same cleanup.

Right now HomeFragment extends BaseFragment without importing it from the unnamed package. It implements an interface spelled com.daimajia.slider.library.Tricks.c.f and overrides methods called h(), d(), a(Context), b(Bundle), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the host through p(), the arguments through l() and a context through n(). Going by what each body does, these are clearly onDestroyView, onDetach, onAttach, onCreate, onActivityCreated, onCreateView, getActivity, getArguments and getContext. The slider calls are slider.a(this), slider.b(), slider.a(), slider.a(sliderView) and SliderLayout.b.Default. The page callbacks a(int, float, int), a_(int) and b(int) are just as opaque.

The problem is that none of these names match the public API of the Fragment base class or of the daimajia slider library. An @Override on a(Context) either fails to compile or, if it happens to line up with some method, is not the callback the framework calls in the attach phase. So onAttach, the listener check that throws RuntimeException, and the unbinder cleanup would not run when they should. I am going to use the real names throughout, so every override is checked by the compiler against the real lifecycle. I could also keep the short names and add thin forwarding methods, but that would leave two names for every callback and hide which one the framework actually calls. Using the real names is the only way the @Override annotations mean anything.

For the slider, the page listener becomes ViewPagerEx.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. These are left empty, as they are now. The transformer becomes SliderLayout.Transformer.Default. From what each call does where it sits, b() is stopAutoCycle(), the zero-argument a() is startAutoCycle(), a(this) is addOnPageChangeListener and a(sliderView) is addSlider. On the slider view, setBundle and setImageUrl turn into the library's bundle(...) and image(...) builder calls. I also need to confirm that SliderView extends BaseSliderView, because both onSliderClick signatures now take BaseSliderView, which is what the library's OnSliderClickListener declares. The comments that mention p(), slider.b() and slider.a() have to be updated to the new names so they do not point at methods that no longer exist.

Behaviour must not move. onDestroyView still unbinds the unbinder from the latest view creation exactly once. onDetach still clears the listener, and onCreate still reads getArguments() and expects HOME_INIT_DATA. The delayed runnable still stops cycling when there is a single banner. With more banners it still sets a 7000 ms duration and then starts cycling. The decoration setup keeps its try/catch around getActivity().getResources(), because getActivity() can be null, and I should not change what happens in that case.

The same treatment applies to the other fragments. SearchBusinessFragment and SpecialOfferFragment extend en, which should become BaseFragment, and their bare @OnClick needs the try-again button ids so ButterKnife can bind it. BookMovieFragment gets the same lifecycle renames, and o_() becomes getResources(). SearchBusinessFragment's RecyclerView.h fields become RecyclerView.ItemDecoration. I still need to check the remaining fragments, and BaseFragment itself, for leftover short names.

A test should pin down the lifecycle wiring. Attaching to a host that does not implement OnFragmentInteractionListener must throw. onCreate must pick up the arguments bundle. Destroying the view must unbind exactly once. onDetach must null the listener. For the slider, a test with one banner and one with several should check, after the delay, that cycling is stopped in the first case and started with a 7000 ms duration in the second. Tapping reg_business and the nearby image should reach HomeActivity's openSearchBusiness and openNearBy.